Several levels misbehave around pausing, leaving and closing. Level 4 still reacts to the phone being flipped while the game is paused. In level 5 the clouds do not each have their own picture. Level 10's falling tiles keep moving after the player goes back to level 9. A level that is solved and then closed by the system within the short wait before its congratulations can still run what it left behind. The wanted outcome: a paused level ignores sensors, every cloud looks different, a level that is left goes quiet, and closing the app right after a solve leaves nothing to run.

The test class for levels 1 to 15 covers each level's main solve, but nothing about what a level does when it is paused, left or closed. Level 10's test reaches the level in an unusual way. It marks level 9 as done in SessionManager, plays level 9, pauses ShadowChoreographer with a 16 ms frame delay, and taps Next. A plain playLevel(10) never returns, because the looper never idles while the tiles fall. That setup is written inline in the test. I need it again for two more tests, so I'll move it into Screens as playLevel10 and call it from all three. The imports that only served it (Levels, SessionManager, RuntimeEnvironment, ShadowChoreographer, Duration, List) can then go from this file.

For level 4 the test plays the level, calls Screens.controller.pause(), and flips the phone. A flip here is one reading at +9.8 on z, then ten at -9.8. The test then checks that the level still counts as unsolved. After resume() the same flip has to solve it and bring up cogo4. That second half guards against the sensor being dropped for good, as opposed to being dropped only while paused. I'll put the flip into a small helper so both halves send the same readings.

For level 5 I want proof that the clouds are distinct. Comparing the constant states of the backgrounds of the img_player views inside sky children 1 and 2 with assertNotSame is cheap and catches two clouds sharing one drawable. I'm adding this to the existing cloud test, not a new one, since the level is already on screen there. A small cloud(sky, index) helper keeps the lookup readable. Drawable and assertNotSame may need imports in this file, so that still needs a look.

Level 10 going back is the subtle case. After tapping rel_back, frames come every 16 ms, so idling 16 ms is enough for the swap, and I assert the shown fragment is Level9Fragment. I then record the tag and Y position of the imageView1 tile, idle 6000 ms, and require both to be unchanged. If the tiles' animation or their handler survives the fragment, Y moves or the tag advances.

The broadest gap is closing right after a solve. A solved level shows its tick and waits 800 ms before the congratulations. If the system pauses, stops and destroys the activity inside that window, the pending work must not fire. I'll add a closeWithinTheDelay helper to Screens. It first asserts that GameFragment.iv_ok is visible, so we really are inside the delay and not before the solve. Then it drives the controller through pause, stop and destroy and idles 800 ms, and any crash there fails the test. In this class I chain levels 1, 2, 3, 5, 11, 12, 13, 14 and 10, each solved by its quickest input. Level 10 comes last because playLevel10 changes the choreographer's frame timing.

The fixes themselves live in the fragments and probably in GameFragment's delayed congratulations, and they are not in this file. Levels16to30Test and Levels31to45Test get the same closing pattern, so they rely on the same Screens helpers. Because each play starts a fresh activity through the controller, it's worth confirming that chaining several levels in one test method doesn't leak state between them.